The 10-ball rules class carries several pieces of dead weight: throwaway local variables that are used only once, a local flag that never changes, and an assignment branch that may add nothing. These clutter the code and draw unused-variable style warnings. I want the class tidied as part of the wider cleanup across the game code, with no change to how 10-ball plays.

Right now the safety-call path builds a temporary string `txt` just to pass it to `SetStatusMsg("Safety was called", 0, true)`. `HandleKeyCodeTab` declares `ret = true`, never changes it, and returns it. `GetPlayerScore` stores `pname.length()` in `l` only to compare it against 12 once. Each of these can be inlined: the message is passed directly, `HandleKeyCodeTab` returns `true` outright, and the length check reads `pname.length() > 12`. The truncation to 12 characters and the status message text stay exactly as they are. The other classes in this sweep get the same treatment, for example `PoolUK8Ball` and its name-length check.

The one piece that needs real care is the trailing `else { ret = true; }` in the method that calls `TryPickCalledPocket`. Dropping it is only neutral if `ret` already holds `true` whenever that else path is reached. I still need to check how `ret` is initialised and whether anything earlier in the method could change it, because otherwise this becomes a behaviour change rather than a cleanup. Any test should confirm three things: that method's return value on the else path is unchanged, tab/number-key calling still returns true and syncs called objects in network play, and long player names still truncate to 12 characters.